The location model exposes its coordinate, display address and city-with-state line as computed properties, so they look like stored data to anything that reflects over the model. These derived values should become ordinary methods on the model, and the location details screen has to keep showing the same address, city and map marker.

Today the details fragment reads `coordinate`, `displayAddress` and `displayCityWithState` straight off the location emitted by `viewModel.location`. It uses them to fill the address and city text views, to decide whether the map is hidden, to place a marker, and to open directions from the direction button. These values are derived from other fields rather than stored, so as properties they are probably easy to mistake for real fields, for example by a serializer or a data-class-style copy. Turning them into explicit getter-style methods on the model makes the derivation visible. The other option, keeping the properties and annotating them to be ignored, would leave the same ambiguity for the next reader.

Once the model changes, every call site has to switch to `getCoordinate()`, `getDisplayAddress()` and `getDisplayCityWithState()`. That covers the direction click handler, the text bindings, the marker call and the null check that sets the map to `View.GONE`. Other users of the model elsewhere in the project still need a look. Behaviour must not change: a null coordinate still hides the map and skips both directions and the marker. A test should pin that down, and also that the address and city text match what the old properties produced.